The lazy Koin provider classes, such as SettingsServiceProvider, each copy `this.owner` into a local named after the owner's type before resolving the dependency. The local adds nothing and the names vary from class to class. The providers should read `owner` directly, with the same resolution behaviour.

In `invoke()`, SettingsServiceProvider copies `this.owner` into a `SettingsProvider` local. It then checks whether that local is a `KoinScopeComponent`. If it is, `SettingsService` is resolved from the owner's scope. Otherwise it is resolved from the root scope of the owner's default Koin instance. Providers like ContextKoinProvider, AmiSubscriptionManagerProvider and ContentServiceProvider follow the same pattern, only with other local names (`dashboardProvider`, `amiProvider`, `appsProvider`). The local is read-only and used right away, so it is pure noise.

I'll replace each use of the local with `owner` and keep the `(Object)` casts so the `instanceof` still compiles whatever `owner`'s declared type is. The behaviour stays identical, since `owner` is only read. I'm not extracting a shared helper, because each provider names its own target class and the change is meant to stay mechanical. It has to reach every provider with this pattern, including ones I still need to check. Existing tests should keep covering both paths: a scoped owner and a plain owner.